The login model is hard to read and easy to break. One listener field is misspelled, and several parameters have names that don't match what they carry. The login "version code" is really a login type. The bind "user id" is really a password, and the "user type" values are really bind or send types. Two handlers are named `bindPhone` and `mHandler`, which says nothing about their purpose. Result codes appear as bare numbers such as 1004 or 2105. I want the names and codes to say what they mean, with no change in behaviour, so the next person can follow the login flow.

Right now `LoginModel` routes every network result through Android `Handler`s keyed on raw integers. `loginHandler` treats 1003, 1007 and 1110 as failures and 1004 as success. The register branch uses 1008 and 1105. The bind and reset-password handlers use 2105, the send-code handler uses 2000, and the bind-state handler uses 1106. `checkBindState` also hard-codes 1106 for its "login" shortcut, which answers at once and sends no request. None of these numbers say what they mean, and the same value has to agree in two places, the shortcut and `checkBindStateCodeHandler`. If the two drift apart, the caller silently stops proceeding to send the code.

The naming problems sit mostly in the signatures. `login` takes an `int SDKVersionCode` that is passed straight to `JGHttp.loginSdk` as the login type. `bindPhone` takes `userId` and `userType`, but the third value goes to `binduser` in the password position and the last one is a bind type. `sendMobileCode`'s `userType` is the send purpose. The field `checkBindStateeListener` has a doubled "e". The handler field `bindPhone` shares a name with the method that uses it, which makes `JGHttp.getInstance().binduser(..., bindPhone, ...)` read like a recursive call. `mHandler` is the phone-login handler. Inside the phone-login thread, a local `code` shadows the `code` parameter, and `faileObject` is a typo.

I'm treating this as a pure rename-and-name pass rather than restructuring the handlers into a single dispatcher or changing the listener contract. A restructure would tempt behaviour changes, and the presenter and view rely on the current callback semantics. For example, the reset-password handler reacts only to 2105, and the bind-state handler reacts only to 1106, so the view gets nothing on failure. That is a real gap, but fixing it is a separate decision. Here I only replace the literals with the named constants in `JGHandlerStatus` and leave the switch structure as it is. The cost is trusting that each constant's value equals the literal it replaces. I still need to check that `LOGINFAILED`, `PASSWORDERROR`, `SESSIONTIMEOUT`, `LOGINSUCCESS`, `ACCOUNTREGISTSUCCESS`, `BINDNORMALACCOUNTREPEAT`, `CHECKCODESUCCESS`, `MOBILECODESUCCESS` and `CHECKBINGSUCCESS` are compile-time constants, so they are legal as `case` labels, and that each matches the number it replaces. Some of those constant names are themselves odd spellings. I'll use them as they are rather than rename a shared class in this pass.

The phone-login handler keeps its private protocol of `what` 0 for success and 1 for failure. Those aren't server status codes, so I leave them as literals. In the worker thread I inline the `JGHttp` local and rename the JSON status variable to `status`, so it no longer hides the verification `code` parameter. The null-`msg` fallback on bad JSON stays as it is. I'll rename `mHandler` to `phoneLoginHandler` and update the comments that name it.

The renames ripple outward. `LoginContract` declares `bindPhone` and `login` on both Model and Presenter, so those parameter names change there too. `LoginPresenter` passes `loginType` through and has its own misleading locals: `roleId` and `serverId` actually hold the channel id and server url. `ResultListener`'s first argument is documented as a request id, but it is really the handler status code. The dialogs' `onLoginResult` and `sendCodeBtn` parameter names should be updated to describe what they carry. Parameter renames don't break binary callers in Java, but the field and handler renames must be applied everywhere they're used within `LoginModel`.

A test should fix the mapping from server results to callbacks, so that the renames can't have shifted anything. `checkBindState` with type "login" must call `onSuccess` with the same code `checkBindStateCodeHandler` accepts. Each handler must still route its success and failure codes to the same listener method as before. A phone-login reply with status 1 must reach `onSuccess`, and a malformed body must still produce the default failure message.